The animation helpers in BackDialog, which draw confetti, bubbles and their Bézier paths, have local names that mislead the reader or break Java naming conventions. `EndControl` and `LastControl` are capitalised like types. `random1` and `randomResId` are really array indexes. `positionFadeAnim` names a fade the animation does not perform. Sibling classes in the same refresh-animation family have the same kind of naming. I want these locals renamed so each says what it holds, with no change at all to what is drawn or how it moves. The goal is code that is easier to read and maintain safely.

The path builder in BackDialog makes a start control point from `endX`/`endY`. It then calls `nextControlPoint` twice in a chain and passes the three points to `path.cubicTo`. Two of those locals, `EndControl` and `LastControl`, start with an uppercase letter. That makes them look like types or constants, so I'll lowercase them to `endControl` and `lastControl`. The first control point is already called `startControl`, so these fit beside it.

In the confetti method, `random1` holds the result of `random.nextInt(confettiResIds.length)`. It picks the image resource and is also passed to `scaleFrameHeight` for the aspect ratio. The existing comment already says this index is shared. The bubble method has the same pattern under the name `randomResId`. That name is misleading because the value is a position in `bubbleResIds`, not a resource id. I'll call both `index`. Each method is its own scope, so using the same name twice causes no clash, and it matches the `index` name already used for the same idea in the related animators. The bubble's `PathMoveAnimation` is named `positionFadeAnim`. It only moves the view along a path and does no fading, so `moveAnim` is the honest name.

I looked at making a shared helper for picking an index and sizing the view. The confetti and bubble methods clearly repeat that logic. I'm leaving it for now, because mixing a structural refactor into a pure rename makes review harder and risks behaviour drift. The same goes for the `confettiSize * 1` expression. It looks odd, but it is outside the scope of a rename. The sibling classes get the same treatment in this pass. CommentRocketDialog's `scaleFrameHeight(int i, int i2)` becomes `(index, width)`. BaseActivity's `age` and `M` become `width` and `duration`. Welcome's `openBox` parameters and its start-point locals are renamed the same way. Where a rename reaches across call sites, such as Welcome's `callOpenBox` and `scaleForIndex`, I need to check every caller is updated.

The main risk is a missed occurrence. Leaving one old name behind would fail to compile, which is easy to catch. The quieter risk is swapping two arguments while editing. For example, `scaleFrameHeight` must still receive the index first and the width second. The `cubicTo` coordinates must also keep their order: start, end control, last control.

No test should see any difference. The random draws happen in the same order with the same bounds. For bubbles, that means the index draw first, then `bubbleMinWidth + random.nextInt(bubbleWidthRange)`, then the duration. A useful test would seed `random` and assert the chosen resource, the view's width and height, and the animation duration. Those values should be identical across the rename. Beyond that, a clean compile is the real check.